Identifiers across the game code are misspelled, which makes the code hard to read and search. Examples are the upgrade flag `useUpdata`, `isAllreadyExist`, `decideCreateTowerRealsed`, `initFriutHelp`, `BST_N0RMAL` (written with a zero), `SYS_LUCK_GOODDESS`, `SYS_GOLD_SOLIDER_HELP` and the drop item's `isSpoint`. Someone grepping for "upgrade", "released" or "soldier" misses these, and `BST_N0RMAL` looks like `BST_NORMAL` but does not match it. Every name should be spelled correctly throughout the project, the tests included. Game behaviour must not change.

The UI class holds the tower-selection flags `useUpdata` and `useSell`. `Tower.initSelect` sets them. `mapReleased` reads them to decide whether a tap inside `boxAt(0)` upgrades the tower and a tap inside `boxAt(1)` sells it, and it clears both flags afterwards. `updateTower` checks `Tower.isAllreadyExist` and sets `t.s.isUpdata` when a level-2 tower changes body. `decideCreateTowerRealsed` hit-tests the build popup. The drop-item pickup test reads and sets `d.isSpoint`, which really means "has been picked". The misspellings are the only problem here. None of this logic is wrong.

The fix is renaming and nothing more. The same names are used from many classes, so every rename has to cover the declaration and all of its uses together. `useUpdata` becomes `useUpgrade`, which means touching `Tower.initSelect`. `isAllreadyExist` becomes `isAlreadyExist`, which means touching the Tower declaration and `UnitsTest`. `isSpoint` becomes `isPicked` in DropItems, in this file and in `UnitsTest`. The Sprite field `isUpdata` becomes `isUpgrading`, and the places that read it probably live in Sprite or Rank and still need a look. `Button.BST_N0RMAL` becomes `BST_NORMAL`. The GCanvas constants become `SYS_LUCK_GODDESS` and `SYS_GOLD_SOLDIER_HELP`. `Rank.initFriutHelp` becomes `initFruitHelp`. `HelperTest` calls `initLuckGooddess` and `initGoldSoliderHelp`, so those change with it.

I could add correctly spelled aliases and keep the old names around. That would leave two names for each field and flag, and a write to one name could drift from reads of the other. A plain rename is cleaner, and the compiler catches anything I miss, as long as the name is not also referenced by string. That last point is a real risk. `mapReleased` declares `NoSuchFieldException` and `IllegalAccessException`, which hints that reflection runs somewhere along this path. If any code looks up a field by name, such as `isSpoint`, `isUpdata` or the `Rank` statics, the compiler will not catch it and it will break at runtime. I need to search the project for string literals of every old name before renaming.

A few more names in Rank, Tower and Button have the same kind of typo and are cheap to fix in the same pass: `T_GLOD_CARD`, `isPalyBossCome`, `stpe`, `moveShandowData`, `isCreateing`, `SCEEN_MOVE`, `homeMottion`, `moveSrceen`, `biuIndex`, `seansonY`, plus the parameter names of `drawChooseRankButton`. `biuIndex` is also a field on the soldier data, and `seansonY` lives in GCanvas, so both of those classes change as well. Comments that mention these names should be updated too, so a search finds them.

Constant values must not change. `BST_NORMAL` stays 0, `T_GOLD_CARD` stays 15, and the GCanvas `SYS_*` values keep their numbers, so the switch in the button-release handling still groups the same three help events under `isContinueSkew`. Saved data or message tables probably store numbers rather than names, but the persistence code deserves a glance.

The existing tests cover the important paths and only need their references updated. `HelperTest` runs the luck-goddess, fruit and gold-soldier helps through the renamed initializers and constants. `UnitsTest` covers card pickup through `isPicked`, the one-hero-per-family rule through `isAlreadyExist`, and the sell refund arithmetic. If they pass unchanged apart from the names, behaviour is preserved. I also want a full build and a grep for every old spelling, including inside strings, to confirm none are left.